The icon previews across the icon library have drifted apart. Each icon file shows itself a different way: some on a red, black or white background, some in several tints or sizes, some in light and dark variants, some through a shared template. They should all show the icon the same plain way, inside the theme, so previews compare easily and stay simple to maintain.

Right now the CameraAdd preview uses @Preview(showBackground = true, backgroundColor = 0xFF000000). Inside UnaThemeV2 it fills a Row with a red background and draws the icon three times, tinted IconDefaultSecondary, IconSubtlePrimary and IconSubtleSecondary. Other icons do different things again: scale checks at 24, 40 and 48dp, Box wrappers using UnaTokens, @PreviewLightDark, and helpers such as PreviewTemplate or UnaIcon. None of these variations is needed to check a vector, and every file keeps its own set of imports and tokens.

I'm replacing each preview with the same body: a plain @Preview, UnaThemeV2, and a single material3 Icon with contentDescription = null and no tint or modifier. I keep UnaThemeV2 so the theme stays available. Files that don't yet import Icon or Preview need those imports, and imports that become unused, such as UnaTheme and UnaTokens in PrinterPlus, should go. In this file the Row, Modifier, background, Color and size imports probably end up unused, so that still needs a look. There is nothing to test here beyond every preview compiling and rendering.